Several Robolectric job tests in the speech test package each carry their own private copy of the same two helpers. One taps a view like a user, waiting out the app's fast-click window first. The other finds the page a navigation-hosted activity is showing. The copies are nearly identical and can drift apart. The tests should share one definition of each, so every suite taps and finds pages the same way.

In this auth test, click idles the main looper for 600 ms so the app's fast-click guard doesn't swallow the tap, then performClick on the found view, then idles. page idles, casts the fragment at android.R.id.content to NavHostFragment, and returns the last child fragment. AuthJobsTest, PhraseJobsTest and SettingsJobsTest each hold the same bodies under slightly different names (click, tap, page), and ProfileJobsTest holds the tap body as click. A change to the fast-click delay, or to how pages are found, would have to be made in every copy. I'll move tap and page into the app.launch test support file next to waitWithClock, and import them here.

I keep a thin local click(root, id) that looks up the view and passes it to tap. Many call sites use that form, so they stay as they are. I make tap take a nullable View and assert inside, so lookups can pass straight through. Once the local bodies go, the Fragment, NavHostFragment and Duration imports are no longer needed in this file. Looper and shadowOf likely still serve idle and waitFor, so I leave them. Behaviour must not change: the same 600 ms wait and the same looper idles. So the check is that the existing auth, phrase, settings and profile job tests still pass without edits to their assertions.